The hit date string ends in a literal "Z", which claims UTC. However, the time in it is written in whatever time zone the device uses. On a phone set to Mexico City, the timestamps sent for hits are hours off. Hit dates should be real UTC on every device.

Today `dateFormatted` on `HitModel` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' in that pattern is quoted, so it is only a literal character and is not a zone designator. The formatter keeps the JVM default time zone, so the hours and minutes follow the device zone, and the string is only correct when the device happens to be set to UTC. The comment above the formatter even admits this. The fix is to pin the formatter's `timeZone` to UTC with `TimeZone.getTimeZone("UTC")`. The output format stays the same, so the backend sees no change. I could swap the pattern's 'Z' for an offset pattern instead, but that would change the wire format. The fallback to `date.toString()` in the catch block stays as it is.

The comment needs rewording to say that the output is UTC whatever the device zone is. A test should set the default zone to something other than UTC, such as America/Mexico_City. It should then check that the "dt" field of a hit request still reads 2023-11-14T22:13:20.123Z, and restore the default zone at the end.